The combat code that handles bullet and particle hits no longer lines up with the rest of the game. Several members it relies on have been renamed in the shared game-state and canvas classes: the map size in tiles, the current stage, the kill handler, the boss-defeated flag, the end-of-game notice and the effect queue. Bullet still uses the old names, so the project does not build. I want Bullet updated so it compiles against the current names and behaves in play exactly as it does now. The knockback limits, kill counting, boss triggers, game-over calls and hit effects must all stay the same.

Right now, when a particle hits an enemy, Bullet pushes the enemy along the particle's dx/dy. It only does this while the enemy's offset is above zero and its far edge is strictly less than the map size times 24, minus 24, on each axis. On a kill it pauses the enemy, decrements enemiesLeft when the level mode is 5, and hands the enemy to the game's removal routine. It raises the special-event flag for types 21 and 22 and calls the end-game routine with -1 for type 23. It then queues a hit effect built from one of the rageFrames, depending on the bullet type. When the player dies from an enemy hit, it pauses and ends the game with 0, and it queues a collision effect every time.

The problem is naming, not logic. The game object now exposes the tile counts as mapCols and mapRows, the level mode as stage, and the two flag and kill names as bossDefeated and rewardPlayerKill. The canvas exposes showNotice and addEffect where Bullet still calls endGame and addBullet. Other classes are moving the same way: Character is switching to loadCachedImage, and Menu now writes Assets.state and reads Assets.lineHeight. Bullet is one of the remaining callers on the old names, so it has to follow.

I could instead leave the old names in place as thin aliases or forwarding methods. That would keep Bullet untouched, but it leaves two names for each concept, and the renames elsewhere are clearly meant to replace the old names, not sit beside them. I'll update the call sites directly and keep every argument, constant and comparison as it is.

The details I must not disturb are the ones that are easy to slip on when editing nearby text. The knockback bound is a strict less-than against cols*24 - 24 and rows*24 - 24. That only stays correct if mapCols and mapRows hold tile counts, as mapWidth and mapHeight did given the multiplication by 24, so I'll confirm that in the game class. The enemy count still only moves on stage 5. Types 21 and 22 both set the boss flag, and type 23 passes -1 to the notice while the player death passes 0. I'll check that showNotice takes an int with the same meaning. The name rewardPlayerKill suggests it may do more than removal did. If it does, that is a behaviour change I should confirm rather than assume. The same goes for whether addEffect queues into the same list addBullet did.

Beyond this file, I should search the rest of the project for any other use of the old member names. Otherwise the build will just fail somewhere else. The new Assets fields, such as menuMoving and the slash toggle, don't touch Bullet.

For verification, the first bar is a clean compile. After that, a test or play-through should cover several cases. An enemy knocked near the right or bottom edge must stop at the same limit as before. Killing enemies on stage 5 must count enemiesLeft down, and it must not on other stages. Defeating type 21 or 22 must set the boss flag. Killing type 23 and losing the player must each raise the notice with -1 and 0 respectively. Each bullet type must still leave its hit effect centred on the target, including the 43-pixel shift for type 23 in state 1.